Color lookups for the "add new address" button in the addresses list screen go through an unclear helper, `SearchView.write`, instead of the standard AndroidX way of resolving color resources. The same helper appears in notifications, video call controls and list adapters. Color resolution should use the standard support-library call everywhere, so the code is readable and resolves colors consistently across API levels.

In `AddressesListFragment`, `disableAddNewAddressButton` and `enableAddNewAddressButton` each resolve two color resources through `SearchView.write(requireContext(), ...)`. One sets the button's background tint via `setUseCompatPadding.read` with a `ColorStateList`. The other sets the text color before toggling `isEnabled`. Disable uses `light_gray` and `colorDisable`, enable uses `colorPrimary` and `white`. It is unclear what `SearchView.write` does internally beyond returning a color int. `ContextCompat.getColor(context, id)` has the same shape, context plus color resource to int, and it is the documented way to do this. So I swap each call and import `androidx.core.content.ContextCompat`.

I am leaving the `setUseCompatPadding.read` tinting call alone, since that is a separate concern. Everything else in these two methods also stays as it is: the view lookups, `ColorStateList.valueOf` and the enabled flags.

The same substitution belongs in the other callers: the notification builders, the video call camera and mic toggles, the delete-swipe callback, and the tips categories adapter. The sibling `SearchView.read` drawable lookups map to `ContextCompat.getDrawable`. Those keep the `!!` or nullable handling they already have.

A test should check that after each call the button's background tint, text color and enabled state match the expected resource colors.